Submitting the final registration form (form 5) does not complete properly. Choosing "Pay at a branch office", ticking the declaration and pressing Submit should register the proposal, show the "Download Alert" dialog and download the receipt from the server's GetReceiptFile endpoint. Choosing Khalti should open the checkout without thread errors. Users currently cannot finish an online policy purchase reliably.

The form 5 fragment declares its own navigationListener, currentPosition and formStep fields, and it calls initiateViews(view) again in onViewCreated after super.onViewCreated. Those fields probably duplicate ones in the base online-registration fragment. If so, they hide the base fields, so whatever the base class assigns is never seen here. The extra initiateViews call probably binds the views a second time; I still need to confirm that the base class already calls it. I'm removing both so there is one copy of the state and one view setup. startKhaltiPayment is called from a request callback, which runs on OkHttp's thread, yet it launches the Khalti checkout UI directly. I'm keeping the presenter-facing method as it is but having it post to handler, and moving the real work into a private startKhaltiCheckOut. Doing this in the fragment keeps the presenter unaware of threads.

The branch-office path also depends on the interactor. downloadFileFromServer passes its arguments to downloadHelper.downloadFile in the wrong order, so the order needs fixing, and the outdated interface note should go too. A Robolectric test should drive form 5 through a new submit helper, then assert the "Download Alert" title and that the last DownloadManager request URI starts with the server's api/v1/GetReceiptFile?policyId= path.